Scrolling to load more contacts in the BM detail list skips a page, so some entries never appear. When a request fails, the pull-to-refresh indicator keeps spinning and the list stays stuck. Every page should load in order, and a failed load should end the refresh so the user can retry.

The footer refresh listener calls httpreq(pagenum+1), and the doc comment says the field is the last page loaded. But pagenum starts at 1 and is advanced only in onSuccess, so after a successful load it probably already names the next page to fetch. Adding one on top of that requests a page too far, which skips a page each time. Since the field is already advanced on success, I keep that behaviour and fix the reading of it: the listener passes pagenum as it is, and the comment now says the field is the next page to load. The other way, leaving the field as "last loaded" and bumping it elsewhere, would mean changing onSuccess and the first load for no gain. A failed request still leaves pagenum untouched, so a retry asks for the same page.

onFailure is empty, so after an error pullToRefreshListView never gets onRefreshComplete and the footer hangs. I call it there. A test should check that footer pulls request pages 2, 3 and so on with no gaps, and that a failure ends the refresh and repeats the same page on the next pull.